Several local names and a private method in the CID registration view don't describe what they hold or do, which makes the panel harder to read and maintain. The variable holding the outer content box is called a scroll pane although it is a plain bordered box that contains the real scroll pane. The document limiting the client location field has a misspelled agent-related name. The method run on edits to the Aadhaar field is named as if it checked username and password fields. Rename these so each name matches its purpose, with no change in behaviour.

When the view is built, a TransparentBox with a BorderLayout is created and stored in a variable named scrollPane. That box becomes the content pane, a JScrollPane wrapping cpane goes into its centre, and it is passed to the ModalVisualExecutionContext. The comment already calls it the outer box, so the name is misleading: anyone reading scrollPane.add(new JScrollPane(cpane)) would think one scroll pane is nested in another. I will rename it outerBox in all three places it is used: the content pane, the centre add and the execution context.

In the client location section, the FBNumericDocument that limits clientLocation to 11 characters is named agenctLoctionDoc. That name is misspelled and refers to an agent, not a client. I will call it clientLocationDoc. The max length and the setDocument call do not change.

The document listener on aadhaarField calls validateUserPassFields from insertUpdate and removeUpdate. The name is probably left from a username/password form. The method only sets getOtp enabled when StringUtils.isNotBlank is true for the text, so I will rename it validateAadhaarField and update both call sites. It is private, so no other class can call it, but I should search the file for other callers before I rename it. Two odd things need a separate look. First, the listener is on aadhaarField but the check reads ownAadhaarField. Second, the javadoc says it enables Register, while the code toggles getOtp. I am keeping this change to names only, so I will leave the logic alone and raise these separately so they are not hidden under the rename.

This is a pure rename, so behaviour should stay exactly the same. That means the same layout, the same 11-character numeric limit on client location, and the same rule for enabling getOtp. Compiling catches any reference I miss. If tests exist for this view, they should confirm that getOtp becomes enabled once non-blank text is present and disabled when it is blank, and that client location rejects input past 11 characters. There is no public API change, so no other files should need to change for this.